In KeyFrameIndex, the public method that scans a video for key-frame times is called just `a`, so neither callers nor readers can tell what it does. It should get a descriptive name so the code reads clearly and is easier to maintain.

The method takes a MediaMetadata and returns the key-frame times as an ArrayList<Long>. According to its doc comment, it returns null for an empty path, a missing video track or any extractor error, and a cached list is returned itself rather than copied. Inside the class, the queue-processing loop puts a request into inProgress, calls `a(req)`, and either caches the result or moves the request to completed so waiters get an empty list. I want to rename the method to scanKeyFrameTimes, which names both the action and what comes back. Its behaviour, signature and modifiers stay the same.

Because the method is public final, it may have callers in other classes. These still need a look, since any that call `a` would stop compiling. Inside this class, the only call I need to update is the one in the scanning loop. The rename changes no logic, so existing tests should pass unchanged apart from updating references to the method name. Any test should still check that an empty filePath returns null and that a failed scan leaves no cache entry.